Several Robolectric screen tests each carry their own copy of the same helpers. One helper starts the activity that an intent names. Another collects the texts of the text views with a given id. A third waits until those texts match the expected ones and otherwise fails with a readable assertion. The copies have already begun to differ slightly. Keeping them in step is tedious. The wanted outcome is one shared version of this behaviour that every test uses, with no change to what any test checks.

In this test class, start(Intent) looks up the activity class from the intent's component name with Class.forName. It casts the result, turns a ClassNotFoundException into an AssertionError, and builds and sets up the activity through Robolectric.buildActivity. texts(id) walks TestServer.findAll over the decor view and reads each TextView. waitTexts wraps TestServer.waitFor and, on timeout, falls back to assertEquals so the failure shows the actual list. OrderAndMessageListsTest and SPConfirmOrderActivityTest carry near-identical copies. OrderAndMessageListsTest builds from an explicit class rather than the intent's component. SPConfirmOrderActivityTest inlines the class lookup.

TestServer already holds findAll and waitFor, so it is the natural home. I'll give it start(Intent), which returns an ActivityController, plus texts(View root, int id) and waitTexts(View root, int id, String... expected). These take the root view instead of an activity, because OrderAndMessageListsTest only keeps a root. Each test keeps thin private wrappers so the test bodies don't change. Callers that destroy the old controller before starting a new one keep doing that themselves; start stays a pure build-and-setup step. This class's imports of Robolectric and ArrayList become unused once the helpers move, and TestServer needs assertEquals, Robolectric, Activity, ActivityController and Arrays. No new test is needed. The existing suites passing unchanged is what shows the move preserves behaviour, including the readable assertEquals message on a timeout.